On the withdrawal card-pick screen, the loading dialog stays on screen when the bank card query fails. This happens when the server refuses the request, for example because the account is signed in elsewhere. It also happens when the network call fails outright. The user only gets a "网络连接异常" toast and a spinner that never goes away. The dialog should close in every case.

Today the shared `reply(Reply)` helper in BankCardContract sends any HTTP reply to the view, and `onFailure` only shows a toast. The presenter's card query calls `mView.showBankCards` with the reply. WithdrawSelectCardActivity dismisses its loading dialog only inside the success branch, where the code is 200 and errcode is 1. A refusal never gets to that dismissal, and a lost connection never reaches the view at all. That is two separate ways to leave the dialog stuck.

For the refusal, the activity should dismiss at the top of `showBankCards`. For the lost connection, the view needs a signal. I'll add a default no-op `onBankCardsFailed` to the view interface so other implementers don't change. I'll also add an overload of `reply` that takes an optional Runnable and runs it after the toast. The existing `reply(Reply)` delegates with null, so current callers behave as before. The Runnable should check `mView` for null, the same way the success path does. The test should sign in with a bad token and check that the dialog closes. It should then cut off the list route, re-query on resume, wait for the toast, and check that the dialog is still closed.